When a city user uploads a reply to a province notice, the stored reply's addressee region (jsdq) depends on whether that user happened to open the city notice page first. If they did not, or another user opened it more recently, the region is empty or belongs to someone else. The reply should always be addressed from the uploading user's own region.

Right now CitytzController keeps regionName as an instance field. It is filled only in index(), which calls getRegionName() and appends '省' when the name lacks '市'. The upload path later reads that field when it builds the GbFktz record. Spring controllers are singletons, so the field is shared by all requests. A city user who posts straight to /city/uploadFj without loading the page gets an empty string. Worse, they can get whatever region the last visitor to index() had. The fix is to drop the field and compute regionName locally inside the upload handler, next to where qxdm is resolved for the current user, keeping the same '市' check and '省' suffix. I prefer this to re-running the lookup in index() or keeping the field, because the value then always belongs to the request that uses it.

The existing test posts uploadFj as nanjing without opening the page. It only checks fkdq, which comes from qxpz, so it misses this. The stub server needs to answer /getCurruserRegion for userId=U-nanjing with region 320100 / 南京市. The test then reads back the province-side row and asserts jsdq is "南京市自然资源厅". Since 南京市 contains '市', no '省' is added; the suffix is probably added where jsdq is composed.